Callers without an ArloContext can't add, delete or update cloud activity zones through CloudActivityZonesRepository, because those operations demand a non-null context. They should accept an optional context, so zone edits work whether or not a transaction context is available.

Today CloudActivityZonesRepository's addCloudActivityZone, deleteCloudActivityZone and updateCloudActivityZone each require a non-null ArloContext. They call the network data store first and then the local data store with the same arguments. The context is only passed through, so the non-null requirement just blocks callers that have no context. I'll make the parameter ArloContext? in all three overrides. The interface they override must change to match, and so must the data stores they delegate to. The cache data store gets the same nullable signature, and it ignores the context anyway. The network data store's signature still needs a check to confirm it accepts null.

I'm not adding a default null value here. These are overrides, and in Kotlin a default would belong on the interface. The order stays the same: network call first, then the cache, so a failed network call leaves the cache untouched. Tests should confirm that passing null reaches both stores unchanged. They should also confirm that an exception from the network store still skips the cache write.